The attachment tests are out of step with the rest of the server-command test suite. Their shared base class still pulls credentials from the old secondary account of the test environment. It also relies on hook and context method names that the common test base no longer uses under those names, so the tests drift from their siblings and probably no longer build. They should log in with the test-accounts account meant for tests that change mailbox state, as the move and spam tests do. They should also use the shared mailbox context when uploading, removing and sending. That keeps attachment coverage running instead of silently broken.

Today AbstractAttachTest overrides getLogin4 and getPassword2 and returns the login and password of TestEnvironment.getSecondaryAccount(). Both of its helpers work the same way. One uploads an attachment and sends; the other, sendMessageWithIds, removes an attachment and sends. Each builds a ServerCommandStub, then runs a command with getContext3() and reads the bundle id through createMessageStub.getBundleMessageId(). It then builds DraftEditSendMailParameters and runs SendMessageCommand against the same context. The numbered names are unclear. The sibling tests SpamMoveTest, MoveMessageTest and MoveToFolderTest override plain getLogin and getPassword, so the base hooks are probably those, and @Override on getLogin4 would then fail.

The need is to match this class to the updated ServerCommandTestBase. Credentials move from TestEnvironment to the testAccounts object. Other tests that move or alter messages use testAccounts.getMutableAccount(), with getUserName() for the login. Tests that work from the main account, such as SendMessageTest and FolderCommandTest, use getCurrentAccount(). These attach tests upload to drafts, remove attachments and send, so they change mailbox state. The mutable account is the right fit, and it follows the previous choice of the secondary account over the primary one.

I will rename the overrides to getLogin and getPassword and return the mutable account's user name and password. I will replace every getContext3() with getMailboxContext(), the context accessor FolderCommandTest already uses. In both helpers the value passed as the bundle message id will come from createMessageStub.handleBadSession(). That covers the UploadAttachmentCmd argument and setBundleMessageId. The name reads oddly for a value getter, so I need to confirm on ServerCommandStub that it returns the draft's bundle id. If it does something else, the upload and send would target the wrong draft. I am not adding new helpers or changing the flow; only the sources of credentials, context and bundle id change.

Some edge cases stay as they are. loadMessageId may still return null when folder 500001 has no messages, as the existing comment says, and that path keeps passing the id on unchanged. In sendMessageWithIds, RemoveAttachmentCommand still gets the caller's messageId directly and not the stub's bundle id. I will keep that, since only the method names around it change. The concrete attach test classes that extend this base probably need a look. Any of them that call getContext3, getLogin4 or getPassword2 must switch to the new names, or they will not compile.

For verification, the attachment tests should build against the current base. They should log in as the mutable account, and a run should complete upload-then-send and remove-then-send. I also want to check that the upload and send steps share one bundle id. If handleBadSession does not return that id, the send would go out without the attachment, which is the failure I would otherwise miss.